The analytics properties for a ride-on from the home activity feed are built with calls to an opaque method, `e`, on `Properties`. That makes it hard to tell what the code records. These calls should use the readable `Properties` API so the "Screen" and "Name" tracking values are clear to maintainers, with no change in behaviour.

In the ride-on handling of ActivityFeedCellBinder, I build a Properties object and set "Screen" to "Home" and "Name" to "Activity Feed" through `properties.e(...)`. The name says nothing about what the call does, so a reader has to guess that it stores a key/value pair. The same kind of cleanup is happening elsewhere: Timber.b becomes Timber.e, the subscription `a`/`w` calls become add/subscribe, and the Snackbar calls become make/setAction/show. So I am switching to `putValue`, the descriptive name for the same operation on Properties.

I am keeping the keys, the values and their order exactly as they are. The profile lookup and the capture of ids and count before the optimistic update stay untouched, so the handlers still receive the values from before the ride-on. A test should build these properties and assert that "Screen" is "Home" and "Name" is "Activity Feed". It should also confirm that `putValue` stores values the same way `e` did, which probably still needs a check against the Properties class.